On the first attach of the routes list screen, the location settings check is issued before any location request exists, so it checks a null request. Instead it should check the real request the screen will use, so the settings prompt matches the updates that are actually requested.

In this attach path of RoutesListController, the method builds a LocationSettingsRequest, adds locationRequest to it, and starts checkLocationSettings. Only after that does it call createLocationRequest. On the first attach the field is therefore still null when the settings check is built. Later attaches probably reuse whatever request was left from before. The existing comment even admits this ordering problem. The fix is simply to call createLocationRequest before the builder is created. I am not moving the callback. The comment says LocationSettingsListener is meant to pick up the callback once it runs, and requestLocationUpdates still comes after both the request and the callback exist, so that ordering holds.

The same wrong order appears in the other list, details and quiz controllers, and they need the same reordering. I also need to update the comments that describe the old order. A test should check that on the very first attach the request handed to the settings builder is not null and is the same object later passed to requestLocationUpdates.